The owner's property screen test only checks the kos tab. Nothing covers what an owner sees on the "Apartemen" tab when they have no apartments. That page should read "Belum ada data" and should not show the Singgahsini entry point, which belongs only to the kos page. We want this pinned so the empty apartment page doesn't regress.

Today PropertyOwnerActivityTest opens the owner's screen and checks the kos card: the row width matches its parent, and the "Daftar Tunggu" count reads "1" for the seed tenant on the waiting list. The apartment tab is never visited. The seeded owner probably has no apartments, so that tab should render its empty state. The Singgahsini entry point is decided by the kos page's check and should stay hidden on apartments. If that condition leaked across pages, nothing would catch it.

I'll extend the existing test rather than add a new one, since the screen and sign-in are already set up. I click "Apartemen" through stub.click and wait until currentAdsFragment is resumed. The old kos fragment may still be current for a moment, which is why the wait is needed. Then I wait for binding.emptyAdsView to be shown and assert that singgahsiniEntryPointCV is not shown, using isShown so a hidden parent also counts. That needs the assertFalse import.